Inserting a comment into a document does not work yet. A commented range's start and end markers, and the comment itself with its author, date and text, cannot be inserted at an offset. Editing code also has no way to find the bookmark or comment markers that sit at an offset, or to tell whether markup placed there has text before it in its paragraph. Comment insertion and editing near markers depend on both.

Today XMLDocument has a private insertMarker that writes MARKER_CHARS with an ID and TYPE attribute map and tags the character element as an ANNOTATION. Only the document itself can use it. The new comment insertion action lives in the same package and needs to place Word.Comment.Start, Word.Comment.End and Word.Comment markers the same way. So I'll relax insertMarker to package access rather than copy its attribute setup into the action. Keeping it out of the public API fits its role as an internal building block.

Callers also need to recognise markers at an offset. I'll add getStartMarker and getEndMarker on top of one private helper. It takes the element after the offset and accepts it only if it is an ANNOTATION with no children and a TYPE ending in ".Start" or ".End". The empty-children check is not what keeps a Word.Comment annotation that holds a paragraph from counting as a marker, since its TYPE ends in neither ".Start" nor ".End". The TYPE goes through String.valueOf, so a missing type becomes "null" and matches neither suffix. isUniquePosition is true when the offset is the start of its paragraph. Tests should cover both marker kinds, a comment body that is not a marker, plain text, and offsets inside and at the start of a paragraph.